Citizens whose profile lookup comes back "US" or "UR" cannot register a grievance. Their card is filled from what the login stored, but the district picker stays empty and the mode lists never load, so the form cannot be completed. The designation mode also misbehaves. The subject and sub-subject fields do not offer the subjects loaded for the chosen designation. Picking a designation wipes the district, mandal and village already chosen. Officers are looked up with location ids that do not match the district-master picks. Both kinds of citizen should be able to go from member to submitted grievance in every mode.

In getCitizenData, a successful lookup fills the card from the first citizen record. It then builds a MeekosamAccessTokenRequest and calls getSpandanaServiceAccess, and the district master and every mode list hang off that token. For "US" or "UR" the card is filled from Preferences, but the code then calls getDistricts. That method fills districtNameList, not districtsList, which is the list the district picker reads. No token is ever requested, so that citizen sees an empty district picker and nothing downstream loads. The fix is to send "US"/"UR" down the same token path as Success, not to patch getDistricts into the other list. One path means one source for the district master, and the mode lists get loaded too.

I build the token request once at the top of onResponse and call getSpandanaServiceAccess from both branches. Later steps probably read citizenList.get(0), so the "US"/"UR" branch also needs a citizen record. I construct one from the stored SHG mobile, DOB and pincode using the new three-argument Citizeninfo constructor. Citizeninfo also needs an explicit no-arg constructor so the default one is not lost. I wrap the record in Collections.singletonList. That list is fixed-size, so I still need to check that nothing later adds to or clears citizenList. On the other failure statuses the token request is built but not used, which costs nothing.

getOfficers currently passes dis_id, mand_id and vill_id. Those come from showSelection picks 6 to 8, which the district-master pickers no longer set. Officers should come from the location the user actually picked. So it should pass selectedDistrictCode, selectedMandalCode and selectedVillageCode, and the doc comment should say so.

In designation mode (selectedRadioBtn == 4), getSubjectMaster(desig_id, false) loads subjects by designation. The subject and sub-subject fields, though, open showList, which reads subjectDataList and subSubjectDataList. Those lists are probably empty or belong to another mode, so the user gets "No Data Found" or the wrong rows. For mode 4 the fields should open showSelection(2) and showSelection(3), and the other modes keep showList. The sub-subject pick in showSelection already sets sub_subject_id and Preferences. It must also set selectedSubSubjectCode and selectedSuSubjectName, which registration probably reads. It must then call getOfficers so the officer list matches the new sub-subject. The existing Aadhaar-row handling for ids 379 and 10002814 stays after it.

Picking a designation currently clears etDistrict, etMandal and etVillage along with subject, sub-subject, officer and remarks. Location is now chosen once from the district master, before the mode. Clearing it would leave the user with blank location fields and nothing to re-pick them from in that flow. So a new designation should clear only subject, sub-subject, officer and remarks, and the comment there should say so. I should still check that nothing else relies on dis_id and friends being reset at that point.

A test should drive the whole flow through the UI. It should pick a family member whose lookup returns "US" and see the district master appear and its picker offer rows. It should choose district, mandal and village, pick a designation, and check that the location fields are still set. It should then check that the subject and sub-subject pickers list the designation's subjects, and that the officer request carries the picked location codes and sub-subject. It should register and check what the portal received. A second case should do the same for a citizen whose lookup succeeds, and a third should cover a non-designation mode still using showList.